The category adapters and the two category activities keep the category Id they work from in variables with opaque names: `iv` in both adapters and in CategoriesActivity, and `num` and `inte` in CategoriesForGPS. A reader cannot tell from the names that one holds the first row's Id and another holds the group number from the intent. These should get names that say what they hold, so the offset arithmetic and the extras sent on can be followed. Behaviour must not change.

Today CategoriesActivity takes `categories.get(0).getId()` into `iv` and hands it to ServiceHandlerForCategories. That adapter adds it to the row position and sends the sum as the "position" extra. The GPS adapter instead sends `iv` as "id" and the position separately. In CategoriesForGPS, `num` is the "i" extra (1, 2 or 3) and `inte` is always `positions[0]`. So in every place the value is the first category Id of the group, and `firstId` describes it. `num` is the group selector and becomes `group`.

This is a rename only. I rename the field, the constructor parameter and the uses together, and update the comments and the worked example ("firstId 10 and row 2 give 12") to match. `cont` stays as it is. The intent extra keys "id" and "position" must stay exactly as they are, because the receiving activities read them by those names. Renaming the public field `iv` could break any outside code that reads `adapter.iv`, so that still needs a search through the project. No new test is needed. A check that tapping row 2 with first Id 10 still sends 12, and that the GPS adapter still sends "id" and "position" unsummed, would confirm the rename left behaviour unchanged.